Version checks in DadSfzCtrl and across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 29 and 8. Readers have to know which Android release each number means. These checks should use the named Android version constants, so each gate is self-describing and consistent project-wide.

In DadSfzCtrl.GetPhotoEvent the camera and storage permission check runs only when SDK_INT is at least 23. The meaning is spelled out only in a Chinese comment. The same pattern recurs in PhotoLogic, SplashAct, GuideAct, Base64Utils, the various *Ctrl classes and KPPositionDetailAct, with thresholds 8, 19, 21, 23, 24 and 29. Each literal maps to a Build.VERSION_CODES constant: FROYO, KITKAT, LOLLIPOP, M, N and Q. Swapping them in is a pure readability change, because the constants are compile-time ints with the same values.

I keep every comparison operator exactly as it is. That includes the `<` in PhotoLogic, so no boundary moves. I also keep the existing comments, though "API level 23" in DadSfzCtrl now reads slightly redundant next to M. I'm not adding a helper like isAtLeastM(); a direct constant is the idiom lint suggests and needs no new API. Behaviour is unchanged, so a test would only need to confirm that permission flows still branch the same way on devices at API 22 and 23.